The `composition` field of FrameRequestScheduler, and the local variable in schedulePrefetch, are typed as `ji`. The name tells a reader nothing about what the object supplies. The type should have a descriptive name that reflects its role as the source of prefetch handles, so this scheduling code is easier to follow and maintain.

FrameRequestScheduler holds a public `composition` field of type `ji`. In schedulePrefetch it copies that field into a local, checks it for null, and reads its `l` member, casting it to PrefetchScheduler. It then checks whether that scheduler is a PrefetchDispatcher. The behaviour is fine. The problem is the type name: `ji` is unclear and hides the object's role. I'm renaming the type to PrefetchHandleProvider. Introducing an interface or wrapper instead would mean more indirection for no behavioural gain, since all I want is readability.

This is a pure rename, so the null check, the cast of `l` and the dispatcher check all stay the same. The class itself has to be renamed in its own file. Every other place that references `ji` probably needs updating too, including whoever assigns `composition`, so I still need to look for those. No new test logic is needed. The existing tests should compile and pass unchanged, which confirms that schedulePrefetch still behaves as before.